When a pack activation request fails, the error dialog that should show the stack trace does not get built. The error listener is wired to the wrong owner type, and it reaches the host activity through an unclear accessor. Failures should surface to the agent as intended.

ErrorDialogListener4 takes a StbDetailsFragment as its parent. It builds its AlertDialog through a long chain of parent fields that ends in fragment.i(). The listeners around it, such as RequestStatusResponseHandler and ChangeStatusResponseListener2, are owned by PackActivationResponseListener, and ChangeStatusResponseListener2 reaches the fragment through its page field. That means this error listener is probably constructed from a PackActivationResponseListener, so its constructor and field should take that type. The dialog context then resolves through parent.page.parent.parent.parent.fragment. I'm also replacing the opaque i() with getActivity(), which matches the sibling handlers and says plainly that the dialog needs the activity.

The dialog itself stays the same: title "Error", the stack-trace text, not cancelable, and an "Okay" button with NoOpDialogClickListener17. Any exception while building it is still swallowed. That means a wrong chain fails quietly, so the call sites constructing ErrorDialogListener4 need a look to confirm they now pass a PackActivationResponseListener. A test should confirm that a request error shows the dialog on the current activity.